The part-order presenter and several sibling presenters call network requests through methods and an import with unclear names. They are hard to read and maintain. Each request should read as plain RxJava scheduling: run on the I/O scheduler, deliver on the Android main thread, then handle the response. Behaviour must stay the same.

Right now the afterSaleList call in PartOrderPresenter chains .z(Schedulers.io()), then .k(a_2.b()), then .y(...) with the response lambda, and a_2 comes from an import with an unclear name. From how the call is placed, z is probably subscribeOn, k is probably observeOn with a_2.b() giving the main-thread scheduler, and y is probably subscribe. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import AndroidSchedulers. The threading has to stay as it is: the lambda calls hideWaitingDialog and touches the count badge, so it must run on the main thread.

I could add a shared helper that applies both schedulers, but every presenter repeats the same three calls. A direct one-to-one swap keeps each call site easy to check, so I'll make it the same way in the other presenters. Where one of them posts a success event through c_2.c().j(...), that becomes EventBus.getDefault().post(...). The rest of the subscribe arguments still need a look so any error callback stays wired up. A test should check that a 200 response updates the badge only after the dialog is hidden, and that the callback runs on the main thread.